The structure-drawing code is littered with casts and boxing that are left over from before generics. Elements pulled from typed collections get cast again to their own element type. Pair is used as a raw type and its values are cast back. Floats are wrapped with the deprecated new Float constructor, and an int divisor is cast to double when nothing needs it. All of this produces compiler warnings (raw types, deprecation, redundant casts) and makes the code harder to read. The cleanup should remove the noise and leave behaviour exactly the same.

In RNAStructure, nucleotideCollection already hands back NucleotideNode from get, firstElement and lastElement. The code still casts each of those results to NucleotideNode. The same happens with startFivePrimeNuc.getNext() inside the ternary in exploreLoop, and I'd expect getNext to return NucleotideNode, though I should check its signature. The structure collections show the same pattern. Elements of loopAndBasePairCollection are cast to SecondaryStructureNode, elements of loopCollection to SecondaryStructureLoopNode, and elements of basePairCollection to SecondaryStructureBasePairNode. These show up in the paint loop, the angle computation and the movement loop. Since the collections are typed, none of the casts does anything.

These casts are harmless at runtime, but they hide the real types and clutter warnings. The neighbouring classes have related problems. In StructureManager, Pair is used as a raw type, so getValue0 and getValue1 come back as Object and have to be cast to RNAStructure and TreePath. In SecondaryStructureNode, addToIdealXY boxes with new Float(newK), which is deprecated. In GlobalValues, K and K2 are written as (float)10.0 and (float).1 rather than float literals. In SecondaryStructureLoopNode, numberOfConnectedNodes is cast to double even though the numerator 2.0 * Math.PI is already a double.

The right fix is to let the declared types carry the work. I'll drop the casts wherever the collection's element type already matches. I'll parameterise Pair as Pair<RNAStructure, TreePath> at its construction and at its lookup. I'll rely on autoboxing for idealK.add(newK), and use 10.0f and .1f for the constants. One alternative is to silence the warnings with suppression annotations, but that keeps the clutter and hides real raw-type mistakes later. Going further and changing the Vector fields to another collection type is out of scope for a behaviour-neutral cleanup.

A few cases need care. Removing a cast inside the ternary only compiles if getNext's return type is assignable to NucleotideNode, so I need to confirm that. Parameterising Pair at the call sites only compiles cleanly if allStructures is declared with matching type arguments, and I still need to check that declaration. Autoboxing through Float.valueOf yields equal values, and idealK presumably holds Float, so nothing reads differently. The float literals 10.0f and .1f are the same values the casts produced, so K and K2 are unchanged. Dropping the double cast does not change the result, because 2.0 * Math.PI is already double and the int divisor is promoted anyway.

Nothing else has to change, because every public signature stays the same. A test should show that identical input gives an identical layout before and after. That means checking nucleotide positions and angles after the relaxation loop, that H-bond partners are linked the same way, and that loading the same structure name twice still reselects the stored structure and tree path through StructureManager. A clean compile with warnings enabled would show the noise is actually gone.